When a site is set through the QA link, the app's knowledge base and troubleshooting links still point at one of the fixed develop, staging or production hosts instead of at that site. Testers then land on the wrong knowledge base. These links should come from the QA site's own base URL.

Right now getKnowledgeBaseUrl and getTroubleShootBaseUrl are when expressions over SiteUrlHelper.getSiteType(context). Each fixed O7SiteType maps to a hardcoded host, develop to the dev-kb host and staging to the staging-kb host, and the troubleshoot URL follows the same pattern. A site configured through the QA link carries its own site type string in RunTimeConfiguration, and that string matches none of the O7SiteType entries. SiteUrlHelper probably collapses it to one of the enum values, so the user gets a fixed host that has nothing to do with the QA site. I'd rather not add another enum case, because the when is exhaustive and QA sites are arbitrary.

So I'll check first: if no O7SiteType's site equals RunTimeConfiguration.getSiteType(context), I'll return RunTimeConfiguration.getBaseUrl(context) plus "/kb". The troubleshoot URL in that case is the knowledge base URL plus "/troubleshoot". Known site types keep going through the existing when. Tests should pin the URLs for an unknown site type and show that known types still get their fixed hosts. A base URL with a trailing slash would probably produce a double slash, so that needs a look.